The driver's order callbacks no longer line up with the run-order controller. The controller now keeps the driver's position as currentLocation, reaches the session through serviceActor, and builds its dialogs from ActionSheets buttons. The callbacks still expect the old location field, session presenter, route client and dialog model. They need to follow the controller again. The route to the first stop must start at the driver's current position, and the navigator picker must list the map apps plus cancel, with the in-app navigator first when it is available. Otherwise the driver flow breaks.

Several places in the order callbacks still read fields the controller has renamed or replaced. Case 6 builds the route from the driver to the first place. It reads controller.driverLocation, takes a RouteClient from controller.dependencies, feeds the ItemRepository an observable over session.getPoints(), and wraps the repository's source in a DispatchCallback. Cases 7 and the default get a SessionPresenter from controller.sessionPresenter and call observeRoute on it. The predicate further down needs STARTED and a non-null driverLocation. createDialog returns a DialogModel.SheetView, fills it with DialogModel options, and preselects the default option. The controller now exposes currentLocation, serviceActor and a set of ActionSheets.SheetButton fields: googleMapsButton, wazeButton, yandexButton, cancelButton and appleMapsButton. So each of these spots has to follow.

The renames are mechanical. driverLocation becomes currentLocation in case 6 and in the STARTED check, and sessionPresenter becomes serviceActor in case 7 and the default case. currentLocation's declared type on the controller has changed, so I need to check that GeoMath.toLatLng accepts it. Probably it does, but it needs a look.

Case 6 needs more thought. The route source is now controller.childManager.addressCapture, which is a ConfigSource rather than a RouteClient. That means I have to confirm ItemRepository's constructor takes it. The controller now carries an arrival estimate made of route duration plus transfer time. So the third input becomes Observable.just(session.getEstimatedTime()) instead of the session's points. The controller no longer imports DispatchCallback. I could keep wrapping the repository in it, but I would rather write its ItemRepository case in place. The comment says what it is: map the repository's state list to the first route via repository.mapper when the list is non-empty, and to MapRoute.EMPTY when it is empty. That keeps the behaviour visible at the one place that uses it and drops a dependency on a class the controller has stopped referencing. The edge case is an empty list. It must give the empty route rather than an error, so downstream drawing sees "no route" and does not stall. Case 6 does not check currentLocation for null itself. Probably an upstream filter such as the STARTED predicate guards it, and I should confirm that.

For the navigator picker, the options become ActionSheets buttons: Google Maps, Waze, Yandex, cancel. When picker.isNavigatorAvailable() is true, appleMapsButton goes to index 0. SheetView has no separate selected-option call. The old preselection of the default option does not carry over. The cancel button is already in the list, so I set the buttons with setButtons and add a short comment explaining why there is no preselection. The return type becomes ActionSheets.SheetView. The logView("getNavigateProvidersDialog") call stays as it is.

The imports have to follow. RouteClient, DispatchCallback and DialogModel go out, and ConfigSource, MapRoute and ActionSheets come in. Other callers of createDialog or of the old DialogModel types should be checked as well. The controller's own use of ActionSheets and OrderDetails from app.messages suggests the rest of the screen is moving the same way.

A test should pin down several things. Case 6 must emit the first mapped route for a non-empty state list and MapRoute.EMPTY for an empty one, and its request must run from the driver's current location to the first place. createDialog must list Google Maps, Waze, Yandex and cancel in that order, with Apple Maps first only when the navigator is available. The STARTED predicate must be false when currentLocation is null or the status is anything other than STARTED. Cases 7 and the default must delegate to serviceActor.observeRoute with the given order.